The attachment actions on the support screen are typed against the project's own state, launcher and navigator wrappers. Compose hands them real MutableState, ActivityResultLauncher and NavHostController objects. The actions should accept those framework types directly so the screen can pass its state and controllers straight in.

ToggleAction holds a StateHolder. On each invoke it reads SupportScreen.DEFAULT_INDEX and then writes back the negation of the current Boolean value. The state the screen actually owns is a Compose MutableState, so the wrapper type only gets in the way. I'll change the field, the constructor parameter and the local in invoke to MutableState. MutableState already has getValue and setValue, so the body stays as it is. The cast-and-unbox behaviour stays too: a null or non-Boolean value still throws, as the comment says.

The same swap applies to the sibling actions. SetTextAction, AssignIntAction and ResetFlagAction move to MutableState. LaunchPickerAction and PermissionCheckAction move to ActivityResultLauncher. ControllerCallAction moves to NavHostController, where navigateBack becomes popBackStack. Call sites that build these actions probably need a look. A test should check that ToggleAction flips true to false and back on a real MutableState.